The app calls its ad and base libraries through short, meaningless names such as `a_2.b`, `adHelper.b`, `d`, `k` and `h()`. A reader cannot tell what the calls do without looking inside the library. Every call site should use the library's readable API names instead, with no change in behaviour. That way the fragments and activities can be read and maintained.

In this base fragment, the native ad is loaded by calling `adHelper.b("103616548", adContainer)` on a `NativeAdHelper2`. `showInterstitialAd` calls `a_2.b(...)`, imported from `com.ahzy.common.topon`, and passes a `FloatActionCallback` that runs the action on every callback. Neither name says that one shows a native ad and the other shows an interstitial. The library now offers `TopOnInterstitialAd.show` and `NativeAdHelper2.show` under those names. So I switch the import and the two call sites and keep the placement IDs, the "inter_home" key and the null arguments as they are. I leave `com.ahzy.common.util.a_2.a(adId)` alone here. It is a different class in the util package, and renaming it probably needs its own look.

The rest of the project has to move together with this file. `InterstitialAdHelper`, `SplashActivity`, `ListFragment`, `HomeFragment` and `HomeFragment2` all override or call the old names. The renames there include `k` to `initView`, `h()` to `viewBinding`, `p` to `provideViewModel` and `d` to `IntentStarter`. If any file is missed, the build fails because overrides and references no longer resolve. A test should check that the interstitial still calls the action and that the native ad still loads into the container.